The location query's cell list leaves out 5G NR cells. When a device sees an LTE cell and an NR cell, asking for location info with 1212 returns only the LTE entry, so callers lose the cell most newer phones are attached to. NR cells should come back alongside the others with their cell id, area code, MCC, MNC and signal value. The NR cell id can be larger than an int, so it must come through intact. This should be pinned by a unit test.

In MSDKCellInfo, the dispatch in build only goes to buildCellInfoNr when CellIdentityNrReflection.instanceOf(cellInfo.getClass()) holds. buildCellInfoNr then checks the same thing on the object it receives. Both checks test the CellInfo object's class against the NR identity class. A CellInfoNr is not a CellIdentityNr, so the test probably never passes and NR cells never reach the NR builder. The fix is to fetch the identity with CellInfoReflection.getCellIdentity and test that object's class, both in the dispatch and in buildCellInfoNr. The other cell types use plain instanceof, so one could do the same for CellInfoNr. But the NR path goes through reflection throughout, probably for older compile targets, so I stay with it. I only move the check from the wrong object to the right one. The edge cases stay the same: a null identity, or an identity of another class, still returns an all-zero MSDKCellInfo rather than null. The dispatch calls getCellIdentity twice, which is a small cost I accept.

The tests need realistic cell lists. Today LocationTest reaches into TelephonyManager and the GSM cell location by hand. I would rather give the PluginExample step language a "serving OPERATOR LAC CID" command and a "cell gsm|wcdma|lte|nr MCC MNC AREA ID" command. Each cell command appends one cell built with Robolectric's CellInfo builders and stores the list with setAllCellInfo. The existing test then switches to "serving 46001 7 9". Its imports of TelephonyManager, GsmCellLocation and AppActivity go away.

The new test grants FINE, adds an LTE cell and an NR cell with nci 9876543210, then calls getLocationInfo(1212). It asserts that the callback's cells array has two entries. For the NR entry it checks cellid read as a long, since the value overflows an int, plus lac from the TAC, mcc 460, mnc 11, and rssi -90. That rssi presumably comes from the SS-RSRP that the step sets on the signal strength.